The game activity never brings up the ad side. The ad zones are never started when the game scene loads. Ads get no word of the activity's resume and pause, of the back button, or of activity results. Ads should come up once the first game scene is loaded, and they should follow the activity's lifecycle so each ad zone can react properly.

Today MainGameAct's first-scene hook sets up the login helper and the announcement helper, then runs TaskBridge.executeGame. onResume calls its callback and runs TaskBridge.executeResume. Nothing reaches AdsManager, which only forwards eCPM to the game. AdsManager is gaining an init(Activity) that reads the zones file from the assets, starts the SDK and builds one controller per zone. It closes any earlier zones first, so calling it again on a later game scene should be fine. I'll call it at the end of the first-scene hook, after the other helpers and TaskBridge, because it needs the activity.

Next I'll add onPause, onBackPressed and onActivityResult overrides, and extend onResume. Each forwards to the matching AdsManager method, and AdsManager still needs those methods. For resume, pause and activity result, the game's callback runs first and ads are notified after. For back press I notify ads before calling the callback, so a showing ad probably gets a chance at the key first. A test should check that ads are initialised on scene load and that every lifecycle event is forwarded.